The color scheme builder's setters have names that don't match the fields they set. setPrimaryColor stores the primary background, setBackgroundColor stores the primary foreground, and applyDefaults only sets the secondary foreground. Callers have to rely on comments to know what each one does. The setters should be named for the property they actually set, so the API documents itself.

Today the abstract builder declares setBackgroundColor, setPrimaryColor, setSecondaryColor and applyDefaults. The concrete TurnCardStepColorSchemeBuilder routes these to primaryForegroundColor (bit 4), primaryBackgroundColor (bit 1), secondaryBackgroundColor (bit 2), and secondaryForegroundColor = -1 (bit 8). Someone reading the names would guess wrong, which is why the implementation carries a warning comment. ColorScheme's getters have the same positional mismatch, for example getStrokeColor returning the primary background. So I am renaming the whole surface together, not only the builder. I am renaming rather than changing behaviour, so stored values and init bits stay exactly as they are.

applyDefaults becomes setDefaultSecondaryForegroundColor, because it touches only that one field. The class doc changes to describe the background, foreground and outline presets. The concrete builder, ColorScheme.newBuilder, the Impl getters and the tests all need updating. Other callers probably do too and still need a look. Tests should pin down that newBuilder's preset values come back through the matching getters, and that the builder still reports the missing outline colors.